The Gson model classes, Stores among them, import SerializedName under an unclear alias, b_2, and tag every property with that alias. That makes the JSON mapping hard to read and search for, and it is inconsistent with normal Gson usage. Each model should use the plain SerializedName annotation so the field-to-key mapping is obvious at a glance. Serialized key names and behaviour must stay exactly the same.

Right now Stores imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key: "id", "sid", "storeName", "address", "cityName", "cityGroup", "contactNumber", "postCode", "storeReviewLink", "destinationPlaceId", "storeTimings", "whatsappNumber" and "storeUrl". The alias is only an import rename, so Gson already sees SerializedName at runtime. The problem is purely readability and grep-ability. I'll drop the alias and write @SerializedName directly, keeping every key string untouched. I won't remove the annotations: even where a key matches the property name, they together with @Keep probably protect the mapping under shrinking.

The same alias appears in other models as well: StoreDetailModel, the home-section models such as SearchKeywords, SearchSectionData, ReelsSectionData, the RoundMenu and SquareMenu classes and InfoCardSectionData, and FacebookObject in repository/common. They should all change together. FacebookObject's KDoc mentions the alias by name and needs its wording updated too. After that I'd search the project for any leftover "as b_2" imports or @b_2 usages. A useful test is a round-trip of a sample Stores JSON, checking that every field parses and serializes under the same keys as before.